The receiver that switches the navigation map to 3D and manages zoom is hard to read and maintain. Its constants are named only after their values (`TYPE_10019`, `TYPE_2`, `OPERA_2`), some places still use bare numbers or string literals where a named value exists, and the helper tasks receive an owner reference they never use. There is also dead code: an empty speed check and a redundant switch case. I want the receiver cleaned up so its names say what each message and operation means. The broadcasts it sends and the states it reacts to must not change.

Today the receiver listens for broadcasts. On state 24/25 it posts two delayed intents: one with key type 10027, extra type 2 and opera 2 after 2000 ms, and one with type 1 and opera 1 after 5000 ms. On states 8/9 it posts the same view intent after 5000 ms and starts a zoom-in/zoom-reset task after 6000 ms. On state 22 it sends a stop-zoom notification, and for states that no named case handles it announces a safety tip once. The logic works. The names do not help: `TYPE_10019` and `TYPE_10027` just repeat their values, `TYPE_2` and `OPERA_2` share a value but not a meaning, and the locals `broadcast1`, `intent1`, `intent2`, `intent3` tell a reader nothing about what each intent does.

From how the values are used, I read 10019 as the state-notification key type and 10027 as the map-operation key type. Extra type 2 with opera 2 selects the 3D view, and type 1 with opera 1 or 0 means zoom in or reset zoom. I'll name the constants and locals accordingly: `TYPE_STATE`, `TYPE_MAP_OPERA`, `EXTRA_TYPE_VIEW`, `OPERA_VIEW_3D`, and `view3DIntent`, `zoomInIntent`, `zoomResetIntent`. The stop broadcast in the state-22 branch still puts a bare 10027, so it should use `TYPE_MAP_OPERA` too. I'll leave the other literal 1/0 extras, the `STATE_*` names and the delays alone rather than guess at more meaning than I can defend.

The filter registration adds `AUTONAVI_STANDARD_BROADCAST_RECV` as a string literal right next to a line that uses the `SEND` constant. It is probably meant to be the constant. Before I switch it, I need to check that the constant's value equals that literal. If it does not, the receiver would start listening on a different action. The stop-zoom path relies on the receiver hearing its own `RECV` broadcast, so the filter and the sender should share one source of truth.

`SafetyTipTask`, `DelayedBroadcastTask` and `ZoomResetTask` each store an `Auto3D owner` they never read. I'll drop the field and the constructor parameter and update the five call sites. That also stops the tasks holding a reference to the receiver instance. I could keep the parameter for future use, but an unused reference only misleads. In `SafetyTipTask` the local `ctx` alias is pointless as well.

The remaining dead code goes. `case 1:` falls straight into `default`, so removing it changes nothing. The `if (currentSpeed != -1) {}` block is empty, and `finalAnnouncement` is used once, so `playSoundText` can take `announcement.toString()` directly. The fully qualified `java.util.Random` becomes plain `Random`, which means adding the `java.util.Random` import if it is not already there. The "# 固化…" comments get shorter wording that describes the direction and light-state parts of the announcement.

A test should pin the wire format, since that is the one thing the cleanup must not move. For states 24/25 and 8/9, check the captured intents' key type, extra type and opera values and the posted delays. For state 22, check the stop broadcast's extras, including `STOP_ZOOM_ACTIONS` and `NOTIFY_ONLY`. For an unrecognised state, including 1, the safety tip should still be scheduled only once. It is also worth asserting that the registered filter matches both the send and receive actions.